Every ad view (fullscreen, small, large, large without icon) turns the ad's rate string into stars with its own copy of the same try/parse/fallback block. The conversion, including "not a number shows no stars", should live in one place so the views stay consistent and the rule is defined once.

Right now MonsterFullscreenAdView, AdViewSmall, AdViewLarge and AdViewLargeNoIcon each call Float.parseFloat on monsterAd.getRate() inside a try block, falling back to setRating(0) on NumberFormatException. The logic is identical everywhere, so the model is the natural owner: MonsterAd already holds the rate string, and it can expose a float getter that does the parse and returns 0 when the string is not numeric. Each view then just calls setRating with that value. I keep getRate as is, since other callers may still want the raw string, and the rate count formatting in each view stays untouched.

One edge case to note: Float.parseFloat throws NullPointerException, not NumberFormatException, for a null rate, and the current views don't handle that either. I keep the same catch so behaviour is unchanged. A test should pin down that "4.2" gives 4.2f, a non-numeric string gives 0, and probably document what null does.